Several identifiers in the key-analysis code are misspelled or misleading. Examples are `uniqueFiledId` in the field processor, `childOffest` in the key data processor, `objKey`/`xmlKey` on the writer interface, and `keyVar` for the magic-bytes pattern. This makes the code and its Javadoc harder to read and search. Rename them to accurate names without changing behaviour.

In the field processor, `getUniqueId` builds an id such as /REC_0_/SUB_2_/FIELD. It starts with "/" plus the field id, then walks up through `getParent()`, prefixing each parent's record id and record number. The caller in the field-building code stores the result through `setFieldUniqueId`. In both places the local variable is named `uniqueFiledId`, which is a typo. Other spots have the same kind of problem. `KeyDataProcessor.getBytes`/`setBytes` take `childOffest`, and their Javadoc says "offest". `WriterComponentIF.writeKeyValue` calls its parameters `objKey` and `xmlKey`, although the Javadoc says they are the unique ID and the value to write. The analyze component stores the result of `getRaMagicBytes()` in `keyVar`.

Every one of these is a local variable or a parameter name, so a rename changes no signatures at the binary level. Callers of the interface need no edits. I only need to update the matching Javadoc `@param` tags and every use inside each method body, and leave the logic exactly as it is. I'll check the rest of the project for the same misspellings and probably fix those too. No new behaviour needs a test. The existing tests that cover unique-id generation and the writer path should keep passing without changes.